The app has no personal "Mine" page where a signed-in user can reach their own account area, such as the history of their own posts, from inside the app. There is also no way to have the app's caches cleared on its own over time. Forum blocking (hiding threads, posts or users, backed by the forum's own blacklist) is also not prepared when the app starts, so filtering cannot apply from the first screen. We want a reachable Mine page that can also be opened on a given history-post address, an optional automatic cache clean-up, and blocking ready at launch.

Today the app's startup block reads a series of settings through SettingsUtil (custom DNS, click-to-top, auto sign-in, auto version update, DNS optimization), applies the language cookies and loads the current user. The nav host in AppContent registers pages such as BBSPage and OtherWebPage/{url}, but no route leads to a personal page. The blocklist manager and a cache maintenance helper now exist alongside this file, yet nothing in the app's startup calls them, so neither takes effect.

For startup I add two things next to the existing settings reads. The auto-clear-cache preference goes into GlobalData.isAutoClearCacheEnabled in the same callback style the other modes use. ForumBlocklistManager.load() is called there too. It starts its own IO work to read the stored list and sync blocked users with the forum, so it does not hold up startup. After CurrentUserUtil.load(), I launch CacheMaintenance.clearIfDue(context) on Dispatchers.IO. I want it after the settings reads so the enable flag is probably already set, and off the main thread because clearing files can be slow. Whether clearIfDue itself checks the flag and the time since the last clear still needs a look. I keep the call site thin rather than putting that logic here.

For navigation I register MinePage with just the navController. I also register MineHistoryPostPage?url={url}, which uses DefaultEmptyArgument and passes the url into the same MinePage composable, falling back to an empty string. Reusing one composable with an optional url avoids a second page type. The empty-url case has to behave like the plain Mine page. I still need to check whether the bottom navigation bar should list MinePage, and whether the string resources and settings toggles for auto-clear and blocking are in place elsewhere.

Tests should pin down several things. Both routes must resolve, with an empty url and with a real one. The auto-clear flag must land in GlobalData at startup. Starting the app must trigger ForumBlocklistManager.load(), so the stored items and the enabled state are filled from DataStore. Cache clearing must run only when it is enabled and due, and startup must still complete if clearing throws or finds nothing.